Tidy up the trade dialog code in TradeBidAskTicket. In several places a single-use local variable named iconMsg holds a dialog title just long enough to be passed to setTitle. The name suggests an icon, but the value is a title. This misleads readers and adds noise. The cleanup must leave every dialog's title, message and buttons exactly as they are today.

In TradeBidAskTicket there are three places that build a TradeMsgDialog and set its title through a temporary iconMsg. The stock transfer confirmation uses BOTH_BTN and takes the string from AuxiliaryUtil.getString(R.string.stock_transfer). Two failure branches use NOLY_CONFIRM_BTN and copy reason into the variable first. Each iconMsg is assigned once and read once. It has nothing to do with an icon, so the name points readers the wrong way. I'll pass the expression straight to dialog.setTitle and drop the local. I'm not renaming it, because no clearer name would add anything over the expression itself.

Behaviour has to stay the same. The title is still worked out before dismissLoadingDialog and showMsg. That holds because getString and reading reason have no side effects that depend on order. If reason is null, setTitle still gets null, just as it does now. The same inline-the-return cleanup fits TradeHelper.getFewResourceId, where a local id only holds the getIdentifier result. No test needs new assertions. Existing dialog tests, if any, should still pass unchanged.